The autoship confirmation screen's paused banner is typed to a separate state class. The dismissible banner renderer and the banner's own binding, meanwhile, work with the shared banner view and the paused-error state. The confirmation screen should expose its paused banner as that same banner view, so that every autoship paused banner shares one view and one state model.

Today AutoshipConfirmationView keeps pausedBannerViewStateDelegate as a BindingProperty seeded with a PausedBannerState. It passes the click, link-click and dismiss callbacks, mask 1 and a null marker, and getPausedBannerViewState casts the delegate's value back to PausedBannerState. The dismissible banner path now binds PausedErrorState into BannerView. Keeping a second state type here means the confirmation banner cannot use that same binding. I will seed the delegate with a BannerView built from the same three callbacks and the same mask and marker. The getter will then return and cast to BannerView.

The three callbacks are plain Function1 values, while BannerView's existing constructor takes UnaryCallback. So I am relying on a BannerView constructor that takes Function1 actions and wraps each non-null one. Mask bit 1 still drops the first argument, so the null passed there stays unused, and the existing comment holds. Any layout or caller that reads getPausedBannerViewState probably expects the old type and needs a look. A test should check that the getter returns a BannerView with no click action and that the three callbacks reach the banner's actions.